The LikeBook banner binding classes can't create themselves. Each caller has to reach for DataBindingUtil and find the right layout resource by hand. We want a standard static inflate(inflater, root, attachToRoot) on each banner binding, starting with PromoBannerBinding4, so adapters can inflate the boost promo banner directly.

PromoBannerBinding4 is an abstract ViewDataBinding. It exposes setters for the item adapter, micro feature and promo banner, but it has no way to build an instance. So the code that creates view holders must call DataBindingUtil with the correct layout id itself. That is easy to get wrong when there are many similar banner bindings. I'll add a static inflate taking a non-null LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.likebook_boost_promobanner_layout and a null binding component.

This mirrors the usual generated-binding shape, so callers can use the same pattern across all the banner bindings I'm updating alongside it. Those include PromoBannerBinding3, ItemHeaderBinding, FrameBinding and others, each tied to its own layout. A null root with attachToRoot false should still work. I'll still need to check that the layout's root tag matches this binding class. A test should inflate it and assert that the returned instance is a PromoBannerBinding4.